In WeikeChatGpt, the method that builds the request body uses a vague local named `temp` for the single chat message map. Rename it so the code reads clearly, and leave the serialized body exactly as it is: {"messages":[{"role":"2","content":query}]}.

The builder creates `bodyQuery` as a LinkedHashMap. It then fills a second LinkedHashMap named `temp` with "role" set to "2" and "content" set to the query. That map is wrapped in a one-element list under "messages". The comment above says insertion order is kept so the JSON comes out in that shape. The name `temp` hides what the map is, which is the message entry of the request. I'll rename it to `message`, to match the "messages" key it goes into.

This is a rename of a local only. The map types, the put order, the "2" role value and the listOf wrapping stay exactly as they are, so the serialized output cannot change. Nothing outside the method refers to the local, so no other code needs updating. A test that serializes the returned map and compares it with the documented JSON string would show that the key order and the values are still the same.